In the createUser callback in MainActivity, the response body is held in a variable called userProfile even though it is a CommonResponse, not a profile. The same mislabel appears in ProfileFragment. Names should match their response types so readers don't misread what the server returns.

In onResponse for createUser, the CommonResponse body is stored in a local named userProfile. The code returns early if it is null, shows its message in a Toast, and, when success equals "1", stores its userId in the preferences with the other signup fields. The name suggests a user profile object, which is misleading because the body is a generic status wrapper. I'm renaming the local to commonResponse, after its type. I'm not restructuring anything, because nothing here is broken.

This is a pure rename. The null check, the Toast, the equalsIgnoreCase("1") test and the putString calls keep their exact behaviour. ProfileFragment reuses the same misleading name in its getImages callback (renamed to userImageResponse) and its updateAboutme callback (renamed to commonResponse), so I'm fixing those together. No new test is needed beyond confirming that the project compiles and that signup still saves userId.